During the short reuse window after a remember-me refresh, the service answers any request for a series with the current cookie without ever comparing the presented token value. A token that was never issued for that series, or one replaced several refreshes ago, is treated like a valid one and skips the usual mismatch handling. The window exists only so a client firing parallel requests right after a refresh does not get logged out. Inside the window, only the current token and the one it just replaced should be accepted. Every other value should go through the normal checks.

Right now, in the auto-login path, once the stored `OrganizationPersistentRememberMeToken` for the presented series is found, the code checks whether the stored date is within `REUSE_WINDOW_MILLIS` of now. If it is, it simply re-sets the cookie to the stored series and value. The presented token is never looked at in that branch. The comparison against `presentedToken`, and the handling when it does not match, happen only after the window has passed. So the window is wider than its stated purpose.

To narrow it, I need to know which value the series held just before the last refresh. The repository only keeps the current value. I'll keep an in-memory map from series to a `PersistentRememberMeToken` holding the previous value. I date it with the refresh time rather than the old token's date, so pruning lines up with the window. I fill it right after `tokenRepository.updateToken` succeeds in the refresh path. The window branch then requires the presented value to equal either the stored value or the replaced one. Anything else falls through to the existing checks below.

Putting the old value into the token repository would mean a schema and interface change. That is more than this fix needs. The map only has to cover a few seconds of history, so I prune it on each refresh by dropping entries whose refresh time is more than the window older than the new token's date. Without that it grows with every series ever refreshed. Keeping one entry per series also means a token two refreshes old is rejected.

Tests should cover four cases. Within the window, the current token is accepted. Within the window, the replaced token is accepted and answered with the current series and value. Within the window, an unrelated or older value goes down the normal path. After the window, the replaced token is no longer treated as valid.